In the places list, a compact card that is recycled for a place with no current measurement yet keeps showing the previous place's name, AQI number and status. The user then sees, for example, "Bangkok" with Bangkok's AQI where a newly added "Paris" should be. A place without a measurement should still show its own name and subtitle, with no AQI number, and no leftover data from the card's earlier place. The large top card behaves the same way when it is rebound and needs the same fix.

Right now bindPlace in CompactPlaceViewHolder returns early in three cases: when place is null, when the place has no current measurement, and when the measurement's AQI is -1. In the last two the method returns before it sets aqiValue, timeText, aqiText, the badge or anything else. A recycled holder therefore keeps its previous contents. That is exactly what happens to a freshly added place whose measurement hasn't arrived. bindAqi in TopPlaceViewHolder has the same early return when there is no current measurement.

I'm keeping only the null-place guard. A missing measurement maps to an aqi of -1, and I treat the AQI -1 case like any other value, so the whole card always gets rebound. Colors and the status label already come from ColorUtils and AqiUtils, keyed by aqi, and I'm assuming they accept -1 as the "no AQI number" value. That still needs a check, because I'm now passing -1 where they were never given it before. The estimated AQI text becomes an empty string when there's no measurement. The update badge timestamp gets null, so I need to confirm that setLastUpdateBadgeTs accepts null. Every later place.getCurrentMeasurement() call has to go through the local measurement variable, or the method will throw a NullPointerException. In TopPlaceViewHolder.bindAqi the same approach applies: default aqi to -1 and guard the text call. I'm updating both doc comments to describe the new contract.

The test should bind one holder to a place that has a measurement, then bind it to a bare Place. It should assert that the new name appears and that the old name and the old AQI text are both gone.